When the remote config's maintenance switch is on, the launcher opens the maintenance screen, but the screen shows blank or default texts instead of the flag's title and message. The maintenance screen should show the data the launcher hands it. Without that, users get an empty maintenance page and no explanation of when service returns.

UnderMaintenanceActivity reads UnderMaintenanceData straight off the intent with getParcelableExtra(MAINTENANCE_DATA_KEY). If that returns null, it falls back to an empty UnderMaintenanceData with a blank title. The launcher reaches this screen through startActivityClearTop, which, per the comment I'm adding, carries the arguments inside a nested bundle rather than as top-level extras. So the parcelable never shows up where the activity looks, and the fallback always wins. I'd rather adapt the receiver to the way the launcher already sends data than change the shared navigation helper. The helper is probably used elsewhere, and that still needs a look. So onCreate will fetch the bundle extra under a new key, BUNDLE_EXTRA, and read the parcelable from it on both API paths. A missing bundle still falls through to the default data.

The existing tests that put the data directly on the intent must now wrap it with bundleOf under that key. That covers this test file and UnderMaintenanceActivityTest. A new launcher test should turn on the maintenance flag with a title in the data. It should check that the launcher starts UnderMaintenanceActivity, then build that activity from the launcher's real intent and assert the title "Back soon" reaches the view model's UI state.